The composable lambda classes in app.witness, AlertRowLambda among them, return Kotlin's Unit.INSTANCE directly. The package should instead use the project's own unit value and its own null-parameter checks. That way these classes stop relying on kotlin.Unit and on Kotlin's Intrinsics helpers.

AlertRowLambda's invoke casts its first argument to ComposeScope and unboxes the Integer. It forwards the stored title, subtitle, label, count, enabled, onClick, content and onLongClick to AlertComposablesKt.AlertRow, along with the scope and ComposerUtils.changedFlags(flags | 1). It then returns Unit.INSTANCE. That return value and the kotlin.Unit import are the only Kotlin-unit coupling in the class. The Function0/1/2 interfaces stay, because the class still implements Function2 and casts its callbacks.

I'll swap the import for core.UnitValue and return UnitValue.VALUE. The call to AlertRow and its argument order stay exactly as they are. The same swap is needed across the sibling lambdas (TagChip, TextAction, DistrictFilter, ThemePreview, IconAction, ComposeDispatch) and in the suspend stages that pass the unit into invokeSuspend. StateSetter also moves from Intrinsics.checkNotNullParameter to Checks.checkParam.

One thing still needs a look: callers that compare the lambda's result against Unit.INSTANCE, if any exist. A test should confirm that invoke still calls AlertRow with the forwarded values and flags | 1, and that it returns UnitValue.VALUE.